The model interface for the publish-comment screen is named `FeedbackModel`, although the comment flow is its only user. This breaks the naming used by sibling contracts such as `RoleMarketContract` and `GameOpenServerContract`, and it hides which screen the interface serves. It should be renamed to follow the `*Contract` pattern for that screen, with behaviour unchanged.

Today `PublishCommentModel` implements `app.mvp.contract.FeedbackModel`, an `IModel` that declares the upload and feedback observables. `PublishCommentPresenter` is typed on it as `BasePresenter<FeedbackModel, PublishCommentView>`, and case 10 in `PresenterFactory` casts the provided model to `FeedbackModel`. The name says nothing about publishing comments, and it doesn't match neighbouring contracts like `RoleMarketContract`. I'm renaming the interface to `PublishCommentContract` in the same package and keeping its method signatures as they are. That is a pure rename. I'm not merging it into `PublishCommentView` or adding a new wrapper interface, because that would change more than the naming and risk changing behaviour.

Every reference has to move together, or the build breaks. That means the model's `implements` clause and import, the presenter's generic parameter and constructor argument, the factory import and cast, and the import in the fragment-related file. I should also grep for any other use of `FeedbackModel`, including any reflection or string references, so nothing is left dangling. No new test is really needed. A successful compile, plus the existing publish-comment presenter wiring still resolving through factory case 10, is enough to confirm the rename.